The generated message classes, UpdatePushTokenRequest, Company, Fee, GeocodeRequest, User and the rest, still compile against the old runtime. That means the packages protocol, extension, perf and strings, and method names that have since changed. The runtime now lives under proto, registry, wire and text, and its API has moved on. Until every message class follows, the messages package will not build against the current runtime. The wanted result is that every message compiles and behaves the same on the new runtime.

Each message class today imports ExtensionRegistry from extension, PerfTrace from perf, and MessageUtil, ProtoException, ProtoMessage and ProtoReader from protocol. It also imports Strings from strings. Against the new runtime these become registry, wire, proto and text. In UpdatePushTokenRequest the body relies on the runtime in four places:
- encodeTo delegates to MessageUtil.encodeTo.
- Serialization writes the message id 142 under field 1 with out.writeTag.
- Parsing overrides parseField.
- appendTo checks options.isShort() for the abbreviated "..}" form.

The new runtime names these MessageUtil.appendTo, writeInt32, readField and isWildcard, so each call site moves over. Because readField carries @Override, a missed rename in any class becomes a compile error instead of a silent dead method, which is useful.

I'm doing this as a mechanical rename across every generated message, not as a compatibility shim in the runtime. Several of these names are interface overrides; parseField is one, under @Override. Keeping the old names alongside the new ones would leave two code paths to keep in sync. Each class must keep its own message id, 142 here, 214 for Company and 906 for Fee. Each must keep writing that id under field 1 before its fields. Messages with nested fields, such as Company, Fee and GeocodeRequest, also switch writeMessage to writeLazyMessage. UpdatePushTokenRequest has no nested messages, so it only needs the id write changed. The field-writing logic, the cls checks and the MissingFieldException path stay as they are.

I still need to check that writeInt32 encodes the id exactly as writeTag did, so that output stays byte-identical. A test should round-trip UpdatePushTokenRequest and compare the bytes with the previous encoding, id 142 on field 1 included. It should confirm that a repeated field 1 keeps the last token, and that an uninitialized message still throws MissingFieldException. It should also check that appendTo prints "UpdatePushTokenRequest{..}" when isWildcard() is true.